The weight list screen leaks database cursors. Each time an entry is saved, edited or deleted, or the list is reloaded, a fresh cursor replaces the old one, but the old one is never closed. Over time this can cause warnings about unclosed cursors and wasted resources. The list should keep working as now, with each superseded cursor released once it is replaced.

In saveEntry() and in the dialog onClick handler, the fragment gets a new cursor from the local database and hands it to the list's CursorAdapter through swapCursor. swapCursor returns the previous cursor and leaves closing it to the caller, but the code drops that return value, so the old cursor stays open. Using changeCursor instead lets the adapter close the old cursor itself, which is simpler than capturing the return value and closing it at each call site. It also covers the case where there was no previous cursor, since nothing then needs closing.

The reload path leaks differently. It builds a whole new WeightCursorAdapter from queryAll() and installs it with setListAdapter, dropping the old adapter and the cursor inside it. Here I take the existing adapter before replacing it. Only afterwards, once the list no longer uses it, do I close its cursor, and only if it is a CursorAdapter whose getCursor() is non-null. That guard handles the first load, when there is no adapter yet. A test should check that after a save, edit/delete and reload, the earlier cursors are closed and the list still shows current data.